The suggestion widget still calls the icon cache's title-and-icon lookup with two trailing boolean arguments that are always false. It also checks for loaded suggestions through a generic collection helper. The icon cache's lookup API is being simplified elsewhere, and this widget has to keep compiling and keep behaving the same. Suggested app entries should still show the correct title and icon. The five-second refresh should still be skipped once suggestions have loaded and the list is not empty.

SuggestWidget resolves suggested activities into ShortcutInfo objects in two places. Each time it calls iconCache.getTitleAndIcon with the info, the component name, the resolved activity, the current user handle, and then false, false. Both call sites always pass false for those flags, so they never change behaviour here. The lookup is probably getting a shorter overload, or losing these parameters, in the icon cache. I plan to drop the two booleans and keep the info, component, resolved activity and UserHandleCompat.myUserHandle(). I still need to check that the shorter signature really means the same as both flags being false. If it defaults either one to true, the titles or icons could come out differently, for example by falling back to low-resolution or placeholder icons.

scheduleRefresh returns early when refreshPending is set and Utils.CollectionUtil.isNotEmptyCollection(topSuggestions) is true. I am replacing that call with a direct !topSuggestions.isEmpty(). The helper probably also treats null as empty. Before I rely on the direct call, I need to confirm that topSuggestions is never null, for instance that it is initialised when the field is declared. A test should check that resolved suggestions still get the expected title and icon. It should also check that once suggestions have loaded, scheduleRefresh does not post another delayed reload.